The EXIF handling code uses bare integers for orientation values: 1 when resetting a rotated photo, and 6, 3 and 8 when mapping to degrees. Readers cannot tell what these numbers mean. The code should use the platform's named orientation values instead, with no change in behavior.

When PhotoFilter has applied a non-zero rotation to the bitmap, it resets the orientation tag with exif.buildTag(ExifData.TAG_ORIENTATION, 1) before saving the JPEG. In ExifData, getRotationForOrientationValue switches on 6, 3 and 8 and returns 90, 180 and 270, with 0 as the default. These values are correct per the EXIF spec, but a reader has to already know that 1 means "normal" and 6 means "rotate 90". I am switching to android.media.ExifInterface's ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I prefer these over private constants in ExifData because they are the platform's own names. They are also compile-time ints, so they work as switch case labels against the short parameter.

This is a rename only, so behavior must not change. A test should check that the rotation mapping still gives 90, 180 and 270 for those values and 0 for anything else. It should also check that a saved rotated photo ends up with orientation 1. Other bare orientation numbers elsewhere in the project still need a look.